The local names in the weather dialog builders should line up with the naming scheme the maintainers want across this class. Today the precipitation, UV and wind strings are built in variables named rainBuilder, uvBuilder and windBuilder. Each outer catch binds `e`, the same name used by the inner NumberFormatException handlers and the listener callbacks nearby. Rename these locals so every dialog method uses one agreed set of builder names and the outer exception variable has its own name. Nothing users see may change: the dialogs must show exactly the same text as before.

Each dialog method builds its display strings with a local StringBuilder. The current-weather dialog fills one with the precipitation type in parentheses, a space and a truncated percentage, and that ends up in rainProbabilityText. A second builder holds the wind speed converted to the chosen unit, then the unit label and the wind direction, for windText. The current-detail, day and hour branches use the same pattern for the UV index and the chance of rain. Today these locals are called rainBuilder, uvBuilder and windBuilder. Each method's outer try/catch binds its exception as `e`. In the first dialog it goes to ThrowableExtension.printStackTrace, and in the detail dialog it goes to DebugLog.loge.

The request is to make the naming uniform, not to change behaviour. The precipitation builder becomes htmlStringBuilder in every method, the UV builder becomes htmlStringBuilderUV, and the wind builder becomes htmlStringWindBuilder. The "html" part is an odd fit, since nothing here builds markup; the setText calls receive plain strings. Why the scheme uses that word is unclear to me, but it is the agreed scheme, and these are the names I apply. The outer catch variables become `e2`. Inside the same try blocks there are `catch (NumberFormatException e)` handlers and listener callbacks that also log an `e`. These never clash with the outer catch's scope, so the compiler is fine either way. A distinct name just makes it obvious which exception a reader is looking at when scanning the method.

I am keeping this a pure rename. The code suggests other cleanups. The wind branch reads SharedPreference.getString for WIND_SPEED_UNIT up to four times, and the rain-chance logic is copied almost verbatim into four places. Pulling that into a helper, or reading the preference once, would be a real improvement. It is a different change, though, with its own risk. The branches also differ on purpose, which the comments record. The current-weather dialog and the hourly branch always add the "(type)" prefix. The current-detail dialog and the day branch skip it when WeatherUtils.isNoPrecipitation is true. Folding these together would invite an accidental change of output. Mixing a refactor into a rename would also make the rename harder to review.

The edge cases all concern preserving what each string contains. The null probability that is read as "0", the NumberFormatException fallback that appends " 0", the trailing "%", and the trim() that removes the leading space when the type prefix is skipped all stay on the same builder instance under its new name. In the wind builder the final else still handles unknown unit strings with miles. The direction is still appended after a space before toString. In each method every reference to the old name has to move, including the one inside the setText call. A missed reference would fail to compile, which is the useful safety net here, not a silent bug. The two methods that each declare both a UV builder and a rain builder must keep the two new names distinct, and they do, because htmlStringBuilderUV differs from htmlStringBuilder.

Nothing outside these methods should need to change, because all of these are locals. Nothing outside this class can refer to them. The catch rename touches only the variable passed to the logging or stack-trace call in that same block.

For verification, a test should pin down the exact text set on rainProbabilityText, windText, uvIndexText, chanceOfRainText, itemUvIndexText and itemRainChanceText. It should cover a null precipitation probability, a non-numeric probability, a no-precipitation type in both the day and hour branches, and each wind unit including an unrecognised one. The output should be identical before and after the rename.